After this test overrides the room's hover-button response, it resets it to an empty list. Any later test that relies on the fake backend's default hover buttons then sees none. Leave that endpoint's answer exactly as it was before the test ran, so tests stay independent of run order.

In this test, the hover-button endpoint (the path held in hoverButtons) is overridden with a single summer-event button. The finally block then answers it with "[]". That empties the endpoint instead of restoring it, so whatever the fake backend served by default is lost for every test that runs afterwards. Other tests are probably starting to depend on the room's normal data. The new LiveRoomTest check on the red-packet activity progress suggests this, and RedPacketRoomTest has the same teardown problem. A hard-coded empty list breaks them depending on order.

Rather than copying the default JSON into the test, I'll capture backend.answered(hoverButtons) as a string before overriding it and answer with that in finally. The same pattern goes into RedPacketRoomTest's teardown, taking the snapshot at field initialisation. What I need to pin down is that a later test still sees the default buttons, whichever order the tests run in.